The video tab of the sending screen can break when its fragment is recreated or detached. Because the "a folder's files were open" state is shared across instances, a new fragment may switch to the files view even though it has never loaded a files list. Separately, if a folder load finishes after the fragment has left its activity, it tries to use an activity that is gone. The video query also leaves its cursor open. The tab should fall back to the folder list, skip loads it cannot complete, and release the query.

In onCreateView the fragment sets up the folder adapter. It then checks loku_LoadAllGetData.isVideoFilesOpen, which is a static flag that outlives any single fragment. If the flag is set, the fragment hides the folder list and shows lvVideoFiles. A freshly recreated instance has no jzzVideoFilesAdapter_obj, so it shows an empty or broken files view. I will make restoring the files view also require that this instance actually holds a files adapter. Without one, the user sees the folder list, which is the sensible state. The other fragment that mirrors this one gets the same treatment.

BackMethodAync runs off the main thread and calls getActivity() twice, once for the file query and once for the adapter. If the fragment detaches in between, either call can return null. I will read the activity into a local Context once and return early when it is null. That leaves arrayList_video_files and the adapter untouched. PostMethodAync probably still runs afterward, and I need to check that it copes with an adapter that is still null. Guarding the two calls separately would still allow a mix where one call got a context and the other did not, so a single read is cleaner.

The method that walks the MediaStore cursor returns al_images without closing the cursor. I will close it, with a null check, before the return.

Tests should cover three things. First, with the flag set and no files adapter, the folder list stays visible. Second, a load that finishes while the fragment is detached does not crash. Third, the cursor is closed after the listing.